The overview screen's composable lambda reads the view model's UI state through the `uiState` field directly. The view model now exposes its state as a flow through `getUiStateFlow()`. The overview screen should keep collecting and rendering that state, and the comment should match the new name.

Right now the lambda either calls `composer.D()` or pulls `fragment.getViewModel().uiState` into `B0.c_2.p` with the composer, takes `getValue()`, and casts the result to `OverviewState` before passing it to `OverviewScreen`. It passes two callback objects, each wrapping `getViewModel()`. The state source is now reached through `getUiStateFlow()` rather than the `uiState` field, so the fragment-side reader has to change with it. The simplest move is to swap the field read for the getter at this single site and leave the collection helper, the cast and the callbacks alone. The comment currently says `uiState` and should say `uiStateFlow`.

The cast still throws if the flow holds anything other than an `OverviewState`, and I am not changing that. I still need to confirm that `getUiStateFlow()` returns the same kind of state holder that `B0.c_2.p` accepts. A test should check that the overview screen renders the current state taken from the flow, and that it recomposes when the flow emits a new value.